The messaging-permission adapter and its sibling adapters probably fail to compile because their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw checked I/O exceptions. They need to build, and read or write failures should reach callers as I/O errors.

In MessagingPermissionAdapter, fromJson reads canMessage into a boxed Boolean and only unboxes it after a null check. toJson casts the value to CanMessage2, writes the "canMessage" name and boxes the primitive again to hand it to Adapters.BooleanAdapter. Neither method declares any exception. The reader, writer and nested adapter calls probably declare java.io.IOException, so javac rejects the unhandled checked exception. The same gap shows up in FeedPageAdapter, BadgeAdapter, SessionResponseAdapter and the other adapters, so I fix all of them the same way.

One option is a try/catch in each method that rethrows an unchecked exception. That would change the error type callers see and add noise to every adapter, so I add throws java.io.IOException to both overrides instead. This only compiles if Adapter's fromJson and toJson declare IOException themselves, and I still need to check that. The parsing and writing logic stays as it is. A test should confirm the module builds and that a reader failing partway through makes fromJson propagate an IOException.